BaseAty has a few spots that are harder to read than they need to be. The overlay window setup assigns its pixel format as a bare negative number, so a reader has to know which format it means. The single-button dialog keeps a throwaway local just to hide a divider. The end-date check copies startTime into a pointless local and calls toString() on values that are already strings. I want these cleaned up so the code states its intent, without changing how the overlay, the dialog or the date validation behave.

In the overlay setup, mParams.format gets -3, and the only way to know what that means is to look the number up. That value is PixelFormat.TRANSLUCENT. Using the named constant leaves the WindowManager parameters exactly as they are, and the rest of the setup (TYPE_TOAST, the focus and touch flags, width 1) stays the same. Adding the android.graphics.PixelFormat import is the only other edit this needs.

The dialog builder looks up R.id.dilaog_line, stores it in viewById, and uses that variable only once, to set it GONE. I can chain the findViewById straight into setVisibility. I'm leaving the id's odd spelling alone, because it has to match the layout resource. In the date check, startTime is copied into s just to call split("-"), so I can split startTime directly. Each split[i] is already a String, so the toString() calls inside Integer.parseInt do nothing and can go. I'll keep the comparison loop's structure, meaning the break, continue and early return with the toast, so the comment above it stays accurate.

None of this should change behaviour. A quick check should confirm three things: the overlay still attaches, the one-button dialog still hides its divider line, and the date picker still shows "结束日期必须大于开始日期" when the chosen date is before startTime, while accepting equal or later dates. I'm not touching the case where a date part fails to parse as an integer.